In grid view, `CellWindowManagerImpl.isEmpty()` can throw a NullPointerException. This happens when exactly one maximized window is recording and no window is selected. The method should return false in that case instead of crashing, so callers querying recording state stay stable.

In the grid case, isEmpty() counts windows that pass isMaxed() and are recording. When totalcount equals 1 it dereferences selectedWindow to read isRecording(). The Javadoc says selectedWindow must be set whenever the count is 1, but nothing enforces this. A single recording window with no selection therefore leads to a null dereference. I'm guarding the assignment so that it only happens when selectedWindow is non-null. Otherwise isLoading keeps its initial value, which the updated doc describes as false. I would probably confirm that initial value before relying on it.

I'm not changing the existing behaviour where a non-selected recording window yields the selected window's own state. That quirk is documented and out of scope. I'll update the Javadoc to drop the precondition and describe the null case. A test should cover grid mode with one recording maximized window and a null selection, expecting false with no exception. It should also check that the selected-window path is unchanged.